The old search page has to show hot searches and search guides together, but the repository cannot fetch search guides at all. Its load methods also return a task type that cannot be combined with standard RxJava operators, so two loads cannot be merged into one result. The coupon screen needs the same brand list, keyed by the coupon's own request bean rather than a search filter. The repository should return plain RxJava observables that work like the ones other repositories are moving to. It should also offer a search-guide load and accept the coupon request when loading brands.

Every fetch method in SearchRepository works the same way. It builds a Retrofit call, blocks on call.execute(), and reports a DataResult through the observer's onNext. The result is a failed one when the body or its code is null, or when the HTTP code is 502, 500 or 404. Otherwise the status is marked successful only when the response is successful and the body code equals 200. An exception is shown through NetWorkErrorUtils and turned into a failed result. Each load method wraps its fetch in AsyncTask.doIO, and all of them expose ObservableTask and take ResultObserver from the async package.

The need comes from the search page. I want hot searches and guides to arrive as one value that succeeds only if both calls succeed. The natural tool for that is Observable.zip, and ObservableTask is not an Observable, so it cannot feed zip. HomeRepository and SearchRequester are moving to io.reactivex Observable, ObservableEmitter and Disposable at the same time, so I align this repository with them. Every load method's return type becomes Observable and every fetch method takes an ObservableEmitter. AsyncTask.doIO probably hands its lambda an emitter and returns an Observable after this move. That still needs a look, because all these lambdas and the this::fetchSearchGuides method reference depend on it.

For the guides I add a fetch and a load that copy the fetchNewHotData handling exactly: the same null and status-code checks, the same failure message, and the same rule that success needs code 200. This relies on apiService exposing a getSearchGuides call returning BaseBean of a SearchGuideBean list. That endpoint and the bean have to exist on the API side. Keeping errors as onNext with a failed DataResult rather than onError matters for zip. A failed guide call still produces a value, so the requester can build a combined status instead of the whole stream erroring out.

For the coupon brands I could convert the coupon's request into a SearchFilterBean, or write a second fetch against the same endpoint. Both seem worse than widening fetchBrands to take Object. The body already goes through CommonUtils.toJsonRequestBody, which serialises whatever it gets. The request is otherwise identical, so one fetch serves both, and a new loadBrands overload takes BrandsRequestBean next to the existing SearchFilterBean one. One catch is that a caller passing a bare null to loadBrands would now be ambiguous between the two overloads. Callers should always pass a typed value.

Beyond the imports, the dropped async package references and the new bean imports, I need to check the other callers of these load methods. Anything that subscribed with the old task API, chained its methods or passed a ResultObserver must now use RxJava subscription and keep the Disposable. The blocking note on fetchBrands still holds: call.execute() must not run on the main thread, so the load methods remain the entry points. fetchProductsByFilter still builds its call before the try, so a null filter still throws to the caller rather than producing a failed result.

A test should pin down that fetchSearchGuides emits a failed DataResult with the network failure message for a null body, a null code, or HTTP 500, 502 or 404. It should also show that a body code other than 200 yields a non-successful status carrying the body message, and that an exception yields a failed result. For loadBrands, both overloads should send the serialised bean as the body. A zip of the hot-search and guide loads should emit one value, successful only when both parts are.